The presenter method `isLockOnline()` returns whether the door lock uses the legacy protocol, not whether it is online. The name misleads anyone reading the fingerprint, card and settings code. It should be renamed to say what it checks, so callers stop treating it as a connectivity test.

In BasePresenter, `isLockOnline()` simply returns `model.getDoorLock().isLegacyProtocol()`. The fingerprint presenter uses it for two things. After a successful enroll, it copies the returned PrivilegeInfo id into `lock_id`. On cancel, it picks whether to pass `lockInfo.base.lock_id` or -1 to `deleteFingerprint`. At each of those points the reader thinks about connectivity, when the branch really depends on protocol. I'm renaming the method to `isLegacyProtocol()` and keeping its body unchanged. I'm not adding a separate online check, because nothing here needs one, and this change is only about the name.

The override means the interface declaring the method has to change too. So do all its callers: the card presenter, both activities' help-URL choice, and the visibility toggles in the settings fragment. Other files may call it as well and need a search. Nothing should behave differently. Tests should check that enroll/delete use `lock_id` on the legacy protocol and -1 otherwise.